The goods-list fragment for the DdqGoodsListFragment screen calls and overrides methods under short, unclear names: g() for arguments, b, e, p and q for lifecycle hooks, m() on the layout manager, and a() on the RecyclerView. Its comments repeat those names. It is hard to read, and the hooks probably never run as the real fragment lifecycle callbacks. The fragment should use the standard Fragment, LinearLayoutManager and RecyclerView names throughout, comments included. Then the type argument round-trips, the pause/resume state is tracked, views are unbound on destroy, and the list position is saved on later loads.

Right now the fragment stores its type in a Bundle under "typeTag" by calling g(args) in newInstance, and reads it back in inflateView with g(). On loads after the first, it passes layoutManager.m() to presenter.setPosition. In initData it adds the SpaceItemDecoration through recyclerGoodsList.a(...). Its overrides are named b(Bundle), e(), p() and q(). e() unbinds ButterKnife, p() sets pauseState to 0 and q() sets it to 1, and each calls super under the same short name. The Javadoc on the bound views, the unbinding comment and the newInstance comment also point readers at e() and g().

The trouble is that none of these names say what they are. I probably can't count on them matching the real Fragment and RecyclerView methods, so the lifecycle hooks may never be called. If p() and q() are not onResume and onPause, pauseState never changes. If e() is not onDestroyView, the bound views are never cleared. The intent is clear from the bodies and the log text "onFragment--->onResume" and "onFragment--->onPause". Reading along, g() is getArguments or setArguments depending on use, m() is findFirstVisibleItemPosition, and a() is addItemDecoration.

I'll rename each call and override to the standard name rather than keep the short names and wrap them. Leaving any short name in place keeps the risk that an override is silently not an override. Renaming also lets @Override check each hook against the real superclass. The bodies stay exactly the same: same keys, same SpaceItemDecoration(10010, 8), same pauseState values and log lines, and super is still called before ButterKnife.unbind. Only the names change. The comments need the same fix so the Javadoc about view lifetime refers to onDestroyView(), and the newInstance comment refers to getArguments().

The same pattern shows up in the sibling fragments: NineNineListFragment, TodayCategoryFragment and TodayNewsArrivalFragment. Those also use h() for the activity, and a_2, b_2 and b_() for the swipe-to-load and banner listener interfaces and their callbacks. I'll rename those in step, to getActivity(), OnRefreshListener, OnItemClickListener, onRefresh, onItemClick and the ViewPager page callbacks. Then the project builds consistently. Any other files that still use the short names will need a look as well.

A test should pin down the following. A fragment from newInstance(type) reports that type after inflation. onResume and onPause flip pauseState to 0 and 1. After onDestroyView, the bound view fields are null. On a non-first load, the presenter receives the layout manager's first visible position.